The code that stores the logged-in user and the treatment alarm locally does not go through one agreed database. Every read and write calls `x.db()`, so which database file and version it uses depends on whatever that call resolves to, not on a single app-wide setting. The user should be saved, read, updated and cleared in one named, versioned database that is set up when the app starts. That way login state, third-party login info, password changes and alarms stay consistent across screens and launches. The other place that saves the user's hospital list should use the same database.

Today every method in UserSession reaches the database through `x.db()`. That covers `getUser`, the openId save, the login-response save that deletes all `User` rows and then calls `saveBindingId`, the alarm save and lookup, the field update, and `clearUsers`. HospitalCache does the same when it writes the hospital JSON onto the user. None of these calls names a database, so nothing ties them to a specific file name or schema version. I want a single `DbManager.DaoConfig` owned by the application class, with a fixed db name and version 1, and every call routed through `x.getDb(config)`. The `User` and `Alarm` tables are defined with xUtils annotations, so they need a config that actually opens the intended file.

I'll expose the config through a static getter on the Application subclass. I considered keeping a `DbManager` field inside UserSession, but xUtils probably caches the manager per config, so calling `x.getDb` each time should be cheap. A shared config object also lets HospitalCache and any other caller reach the same database without depending on UserSession internals. The config is a static final field, so it already exists before `onCreate`. The manager still depends on `x.Ext.init` having run, which happens at the start of `onCreate`.

The calling screens need to line up with UserSession's method names. WelcomeActivity should call `getUser`, `saveLoginResponse` and `saveOpenId`. Other callers of `x.db()` elsewhere in the project still need a look. A test should check that saving a login response followed by `getUser` gives back the same user, and that the openId and password updates persist. It should also check that `clearUsers` leaves `getUser` returning null, and that the alarm save and `getAlarm` round-trip by the user's mobile.